The hand-written GraphQL adapters for CheckInMutation and the other operations still import from bare `json.*` and `api.*` packages and call helpers through an `Adapters` object. That does not fit the Apollo Kotlin 3 runtime the project targets. The adapters should compile against that runtime's API and keep serializing the mutation variables and responses exactly as they do now.

Right now `CheckInMutation_VariablesAdapter.toJson` writes the name `eventId`, `sessionId` and `ticketCode` in turn. It writes each value through `Adapters.intAdapter` or `Adapters.stringAdapter`, with `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `JsonAdapter` coming from `json` and `json.adapter`. The Apollo 3 API exposes these as top-level adapters such as `IntAdapter` and `StringAdapter` in `com.apollographql.apollo3.api`, with the reader and writer under `.json`. Its adapter interface is called `Adapter`. I'll import `Adapter as JsonAdapter` so the `JsonAdapter<CheckInMutation>` supertype and any other references keep reading the same. That means I don't have to rename every declaration.

The written field names and order stay as they are, and so does the rule that `ticketId` is not written. Only the adapter references move. The sibling response adapters need the same treatment. Nullable variants become `NullableStringAdapter` and the others. `Adapters.obj(X, false)` becomes the `X.obj(false)` extension, and list wrapping becomes `.obj().list()`. I still need to check that the `selectName` loops behave the same after this. A test should serialize a CheckInMutation and check that the output holds exactly eventId, sessionId and ticketCode with the right values.